PosterImageTarget extends an ImageTarget class from an unnamed package, and that class is not the image-loading library's own callback type. The series poster save callback should be built on the real Glide target and transition types, so it compiles against Glide and still saves the poster bitmap.

Right now PosterImageTarget extends ImageTarget<Bitmap> and takes an ImageTransition in onResourceReady. Both come from an unclear "unnamed" package. Its only job is to hand the loaded bitmap to App.saveBitmap, using activity.activity as the context and series.getPosterImage() as the name. Elsewhere in the project, the same kind of callbacks are being moved onto Glide's own classes: SimpleTarget in the episode adapter, CustomTarget in the PIN and profile screens, and Transition for the second parameter. So I'm pointing this class at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

I pick SimpleTarget over CustomTarget because the class only overrides onResourceReady. CustomTarget would also make me implement onLoadCleared, and the episode adapter already uses SimpleTarget for the same bitmap-saving pattern. The save call itself stays exactly as it is. Whoever builds this target probably passes it to Glide's asBitmap().into(). That call site, in SeriesDetailActivity or nearby, still needs a look to confirm it uses the real Glide request API. A useful check is that loading a series poster still ends up calling saveBitmap with the poster image name.